Several boolean checks in ItemPredicate are written as a ternary that maps a condition to false or true, for example `(...) ? false : true`. This is noisy and harder to read. The checks should be written as plain boolean expressions that behave exactly as before.

In ItemPredicate, cases 2, 4 and 5 each cast the object to SecureNumberEntry2. Each builds a rejection condition and then turns it into a result with `? false : true`. Case 2 and case 5 reject null entries and entries whose hasProfileImage is false. Case 4 also rejects a lastProfileImageChanged of 0 or less. The ternary only inverts the condition, so I write each check as a negation of the same parenthesised expression. That keeps the existing comments accurate and the short-circuit order the same. The null check still runs before any field access, so a null entry still returns false and never throws. Case 6 stays as it is, and it still throws on null, as its comment says.

I could instead apply De Morgan's law, for example `record3 != null && record3.hasProfileImage`. That is equivalent, but negating the whole condition keeps the link to the "rejected" wording in the comments. The same kind of cleanup applies to BitmaskStateHolder, ChatItem, ReactionDiffCallback and HomeActivity. Tests should pin down the results for a null entry, an entry without a profile image, a change time of 0 versus 1 in case 4, and a valid entry.